The worksite brain screen has three problems. It crashes when the concrete consumption request succeeds but returns an empty list. The attendance section crashes the same way when it gets an empty attendance list. In the profession attendance chart, each bar is scaled against the largest total seen so far rather than the largest total in the whole list, so earlier rows show wrong proportions. Empty results should fall back to the no-data display, and every bar should share the same full-list maximum.

In the consumption callback and in `attendance`, the code only checks that `myOnlines` is non-null before calling `get(0)`. A successful response with an empty array therefore throws an index-out-of-bounds error. For consumption, the fix is to also require `!myOnlines.isEmpty()`, so the existing `concreteConsumption(null)` branch handles empty data. In `attendance` I add the same condition. The lines here do not show that method's else path, so I still need to check that it already covers the no-data case properly.

The profession loop updates `totalNum` as a running maximum and builds each `CellProgressData` inside the same loop. With totals 3, 5 and 2, the rows get 3, 5 and 5, while `addProgressView` later gets 5. I split this into two passes over `list`: the first finds the maximum and the second builds the rows. That way every row and `addProgressView` use the same value, 5 in that example. I keep the `>=` comparison and the `listNotNull` guard unchanged.

Tests should cover three things. An empty consumption list should lead to `concreteConsumption(null)`. An empty attendance list should not crash. A profession list with totals 3, 5 and 2 should produce three rows, all with a max of 5.